When the app is launched again while the SPP service is already running, the splash screen starts the service a second time. That opens a second connection and powers the headset on again. Turning Bluetooth off and back on also leaves things broken. Stopping the service can throw. The old socket stays open. After the headset reconnects, its frames no longer reach the translation screen.

The service should keep one connection while it runs. Bluetooth off should shut it down cleanly without crashing. Bluetooth on should bring up a fresh connection whose device messages reach the screen again.

Right now `SppService.onStartCommand` calls `connectSocket` on every start command. Each call creates a new socket and a new reader thread, and writing to the device is part of bringing a link up, so the headset receives POWER_ON again. A relaunch makes the splash call `BtConnectionManager.startSppService` again, which is enough to trigger this. `onDestroy` sets `stopped` and drops the foreground state, but it never closes the socket. A reader thread blocked in a read has no reason to wake up. Its `finally` block nulls `socket` without closing it.

The manager side has its own flaw. One static `connected` flag serves both the BLE and the SPP connection. Once either service is bound, both start methods skip binding. Neither stop method clears the flag after `unbindService`. The only thing that clears it is `onServiceDisconnected`, and Android does not call that on an unbind. When Bluetooth goes off, the connection-state broadcast and the adapter-off broadcast each stop the service. The second stop still sees the flag set and unbinds a connection that is no longer bound, which throws `IllegalArgumentException`. The stale flag also stops the next start from binding the new service, so the probably-stale `sppService` never gets the listener and frames from the new link go nowhere.

My fix is to return early from `connectSocket` when `socket` is non-null, so a repeat start keeps the open link. I considered tearing down the old socket and reconnecting. That would still re-send POWER_ON, which is the symptom to avoid. The early return only works if `socket` really goes back to null when the link ends. The reader's `finally` already does that, and I'll make it close the socket before nulling it. `onDestroy` will close the socket too, which also ends a read the thread is blocked in. The thread's later close is then a harmless second close, and its exceptions are only printed.

In `BtConnectionManager` I'll give SPP its own `sppConnected` flag. `sppConnection.onServiceConnected` sets it, and `onServiceDisconnected` clears it. `stopSppService` checks `sppConnected` and clears it along with `sppService` right after unbinding, so a second stop returns before unbinding. The start method checks `sppConnected` before binding. The BLE stop method should get the same treatment: clear `connected` and `bleService` after unbinding. I'll update the doc comments on the flag, on `onStartCommand` and on the reader's `finally` to match.

One edge case: `stopped` is reset to false only inside `connectSocket` after the early-return guard, so a repeat start with a live socket leaves it alone. I still need to check that no other caller depends on `connectSocket` always creating a socket.

The test should continue the existing flow in `Te02Test`. After the relaunch, calling `startSppService` and delivering the next started intent should leave nothing new in the app's output stream. Then I set unbind to skip `onServiceDisconnected` and send the disconnected broadcast. Next I make unbinding throw when nothing is bound and send `STATE_OFF`. After `onDestroy`, the captured socket must report not connected. Finally, I host a new service and broadcast `STATE_CONNECTED`. I call `ShadowBluetoothDevice.reset()` so a new socket is handed out, then check that the new socket receives POWER_ON and that a device frame sets the source language to HR.